A banner cycle can read its timer, attempts, retry policy, prices, listeners, cycles and show/load/finish hooks from the load cycle running it, but it cannot learn which placement the banner is shown for. Placement-aware reporting from within a cycle is therefore impossible.

Today the StatsTracker interface gives a banner cycle what it reads from its load cycle: cycleTimer, attemptCounter, retryPolicy, mediatorPrice, the two floor-update Listeners and cycles. It also gives the calls requestShow, onAdLoaded and the finish callback. Nothing in it carries the placement. The load cycle, such as BannerLoadCycle, does hold one, set through setPlacement, but a cycle has no way to reach it. So I add a nullable placement property to the interface and mention it in the KDoc.

I make it nullable and read-only because no placement may have been set yet. A getter that reads through lets a later setPlacement be seen. Passing the placement into each cycle's constructor would freeze a value that can change. Every StatsTracker implementation now has to supply the property, and other implementations probably still need a look. A test should show that a cycle sees null before setPlacement and the set value after it.